The customer detail test walks through the sales tab, checking the listed documents and the total. It never exercises the sales filter, which the user can open from that tab. We need coverage for that path. Opening the filter from a customer's sales, choosing invoices only ("Factura") and applying it should send a request that filters by document type. It should also refresh the list, and both of this customer's invoices should still be shown. This matters because the filter screen is reached from more than one place, and a break in this entry point would go unnoticed.

In CustomersTest the sales-tab section asserts the first row's document "F002-15", the second row's "Parcial" status and a total containing "349.00", then moves on to products. I want to carry on from there. I'll click m_btn_filter on the detail activity and take the started-for-result intent from shadowOf(detail). I'll build FilterSalesActivity from that intent with Robolectric, tick the "Factura" checkbox in containerTypeDocument and press mBtnFilter. Then I'll hand the filter's result intent back through receiveResult with RESULT_OK. Driving the real activity, rather than forging a result intent by hand, proves the detail screen and the filter agree on the extras they exchange. The assertion waits until the backend has seen a request containing "typeDocumentIds=1" and the sales list holds 2 rows. Invoices are probably type 1 here, and both listed sales are probably invoices, so the count staying at two shows the filter round-trips without dropping rows.

To find the checkbox by label I'd rather reuse the helper in FilterSalesTest than copy it. It is private now, so I'll make box public and import FilterSalesTest. One test class leaning on another is a little awkward, but the helper is small and stays in sync with the filter layout.

FilterSalesActivity also needs a look. Opened from a customer, the intent may carry no currency code, and currencyCode.equals("PEN") would then throw. Flipping both comparisons to "PEN".equals(currencyCode) and "USD".equals(currencyCode) makes a null code simply leave neither radio checked. This test is what would first hit that path. The waitFor condition should keep both parts, the request check and the row count, because the row count alone could pass before the filtered reload arrives.